Several of our hand-written view bindings, including the team management screen's binding, extend ViewDataBinding directly. Each one repeats the same boilerplate: passing a zero observable count to the super constructor, calling setRootTag, and carrying empty overrides of executeBindings, onFieldChange, invalidateAll and hasPendingBindings. That noise hides the little that each binding actually does, which is finding views and wiring click listeners. I want these bindings to declare only their views and listeners, with the same runtime behaviour as today.

TeamManagementBinding extends ViewDataBinding, calls super(bindingComponent, root, 0), looks up its views with findViewById, and then calls setRootTag(root). It only has meaningful code in setClick and setVariable. setVariable routes one variable to setClick and returns false for everything else. The other abstract methods are stubbed out as no-ops. The same stubs appear in BaseSearchBinding, UpdateTeamNameBinding, BaseLuckyMoneySendBinding and FamilyCurrencyBaseBinding. The cause is structural: no shared base absorbs the "no observables, nothing to execute" case.

I'll have this class extend a common PlainDataBinding (in the databinding package) and call its two-argument constructor. The base class will pass zero observables, tag the root and provide the empty stubs. That lets me delete setRootTag and the four overrides here. The setVariable override stays because it still handles the click variable. In bindings with no variables at all, such as BaseSearchBinding, the base class's default setVariable, which presumably returns false, replaces theirs. I prefer this to keeping the stubs and merely sharing a helper, because the repetition is the problem itself.

One ordering detail: setRootTag now runs inside the super constructor, before the fields are assigned rather than after. That should be harmless, since tagging only associates the binding with its root view, but it's worth a quick check. I'll also register the lucky money creation and search-friends layouts in DataBinderMapperImpl so that inflating them yields these bindings. A test should inflate each layout through DataBindingUtil and check three things: the returned type, that DataBindingUtil.getBinding(root) returns that same instance, and that setVariable with the click id still sets listeners on the clickable rows.